Several local variables across the permission and parsing utilities have names that say nothing, such as newString, a1, int1, arg2 and mi, or a misspelling like CHART_SET. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In BeanUtil.darFormato, the method trims the name/value block and splits it on the quote-colon sequence. It then strips quotes from each piece. If there are exactly two pieces, it puts them into map as key and value, and it returns the array. The array is called newString, which is misleading: it is not a string, and it is not new in any useful sense. It holds the parts of a key/value pair, so I'll call it partes. That fits the Spanish naming the rest of the file uses. The loop, the length-equals-2 check and the return all keep their logic and only use the new name.

The same cleanup runs across the other classes. suma's parameters become permisoA and permisoB. RoleParser's int1 and int2 become permisoComponente and permisoAcumulado. The loop variable componentes becomes componente. CHART_SET becomes CHARSET, and arg2 and mi in BeforeMonitor get readable names. Every rename stays within a method or a private field, so no callers need updating. No tests need to change, since behaviour is identical. Existing tests of darFormato's map filling should still pass.